The detail landing activity no longer builds: its `onNewIntent` override does not match the platform's non-null `Intent` signature, and the binding's view model assignment needs checking against the binding classes. It should compile again and behave exactly as it does today.

Today the activity hands its view model to the binding with Kotlin property syntax, `it.viewModel = viewModel`. That relies on Kotlin resolving `viewModel` on the Java binding class. The binding classes are changing: they now expose a public `getViewModel()` next to the abstract `setViewModel`, and in at least some of them the protected `@Bindable` field is renamed to `mViewModel`. I don't want this line to depend on how that resolution comes out. Calling `setViewModel(viewModel)` directly makes it clear that we go through the generated setter, which is the path that updates the bindings. The comment about `viewModel` being lateinit and relying on `setupViews` having already run still applies unchanged.

The `onNewIntent(intent: Intent?)` override no longer matches the superclass signature, which takes a non-null `Intent`, so it must change to `Intent`. The select-vehicles activity needs the same fix. The body's behaviour stays the same: only an intent carrying "SuccessRefresh" shows its text and reloads the account state, and any other new intent is ignored. A test should deliver one new intent with that extra and one without, and check that only the first triggers the reload. It should also check that the binding's view model is set once setup completes.